In ViewLeavesFragment, the local variable that holds the "data" array from the leave list response is called persistlogins. That name has nothing to do with leaves and misleads readers. Give it a neutral name that matches the other screens, so the parsing code is easier to follow. Behaviour must not change.

When the leave list comes back, the fragment clears leavesArrayList. It then reads json.getJSONArray("data") into a local named persistlogins and hands its string form to Gson with a TypeToken for List<Leaves>. The name is unclear and probably left over from other code. Several sibling screens, such as ListLeaveReportFragment and CompTimeReportActivity, are getting the same cleanup, where the array is called jsonArray and the type is listType. This fragment already uses listType, so only the array local needs renaming, to jsonArray.

This is a pure rename inside one block, and the Gson call keeps the same arguments. The existing comment about Gson replacing the list, rather than filling the cleared one, stays accurate. I am not touching that behaviour here. I should still check that nothing else in the enclosing scope already declares jsonArray, to avoid a clash. No new test is needed; the list must parse and page exactly as before.